The course review list stores each review in a general-purpose link object, so a reviewer's name ends up in a field called id, the date in size, the review text in url, the rating in type and the avatar in name. The adapter's own doc comment has to explain this mapping. Anyone reading or changing the review screen has to keep that translation in mind, and it is easy to bind the wrong field. Reviews should be held in a shape whose fields say what they are: user name, date, text, rating and user image. What appears on screen should not change.

Right now ReviewFragment keeps an ArrayList of ResourceLink. ReviewAdapter binds id to the username view, size to the date, url to the content, type to the rating bar, and name to the avatar URL loaded through App.getImageLoader with a CircleTransformation. ReviewLoadCallback builds each entry by passing the user name, user image, description, rating, review date and an empty string positionally into the ResourceLink constructor. Nothing in the types ties those positions to their meaning. The only guide is the doc comment on the adapter.

I'll add a small model class, Review, in app.course.model. Its public String fields are userName, userImage, text, rating, date and image, and its constructor takes them in the same order the callback already passes them. That order lets the callback change by class name alone, with no argument reshuffling. I'm keeping the trailing image parameter, which the callback fills with "", so the call site stays identical in shape. I'm not reusing or renaming ResourceLink itself, because it is probably still used for real resource links elsewhere. Changing its field names would break those uses. The students list has the same problem with KeyValuePair, and I'm giving it a Student type with name and image in the same pass.

The rating handling stays the same. An empty rating still gives zero stars. A non-numeric rating still throws NumberFormatException from Float.parseFloat, and the existing comment already says so. The avatar still loads whatever URL string is present. The shared holder behaviour in getView is untouched. Besides the fragment and adapter, the callback's import and constructor call have to switch to Review. Any other code that reads fragment.reviews should probably be checked for ResourceLink field access.

A test should feed a review JSON into the load callback and then check the adapter row. The username view should show review_user_name, the date view should show review_date, the content should be the description, and the rating bar should match the parsed rating. An empty rating should give zero.